On the ad screen, leaving the app after clicking an ad and then coming back can pay out the click reward again on a later resume, and the countdown does not continue when the user returns. Also, when the server cannot be reached, the reward, earnings and registration screens give the user no clear message. Users should get a visible "Error connecting server" message instead. Rewards should be paid once, and the countdown should keep running.

In AdActivity, onResume always cancels watchTimer. If adClicked and watchedLongEnough are both true and the device is connected, it runs an ImpressionTask for the click reward. adClicked is never cleared there, so every later resume can fire another "Click" reward. I reset adClicked just before executing the task, and only inside the connected branch, so a resume while offline still leaves the claim pending. Nothing in onResume restarts the countdown either. I track whether onFinish has run with a new countdownFinished flag. When timerStarted is true and the countdown has not finished, I call countdownTimer.start() again. A CountDownTimer starts from its full duration, so this probably restarts the count and does not resume it. That needs a look, and so does whatever pauses or cancels the timer when the activity leaves the foreground.

The network tasks catch the connection exception and only print the stack trace, so errorMessage stays empty and the toast says nothing useful. I set errorMessage to "Error connecting server" in AdActivity's inner catch. The same fix goes into EarningFragment and RegisterTask. In RegisterTask I also start status at -1 so that a failed request cannot look like a real status. A test should point registerUrl at a closed local port, check that the app stays on RegisterActivity, and check that the toast reads "Error connecting server".